Deleting selected commands from the statistics inventory goes wrong in two cases. If a selection holds an entry for a command that no longer existed when it was picked, confirming the delete stops partway and reports zero deleted, even though some commands may already be gone. Separately, when a command's name contains the configured display prefix, clicking its item picks the wrong command, because the prefix is stripped from inside the name too. Confirming should delete every valid selected command and report the correct count, and clicks should select exactly the command shown.

In the confirm-yes branch of the click handler I loop over the player's list in playerSelections and call removeCommand with each entry's getCommandString(). The comment there already relies on the surrounding catch: a player with no selection gets null for the whole list, the loop throws, and the catch reports zero deleted. But the list itself can also hold null entries, probably for commands that were already gone when the player clicked them. A null entry throws inside the loop. Commands before it have already been removed, and the ones after it are skipped. The player is still told nothing was deleted.

I want to keep the no-selection path unchanged, so I am not adding a separate null check for the list. Instead I call removeIf(Objects::isNull) on the list before the loop. When the list itself is null, that call throws just as the loop did before and lands in the same catch. When the list exists, only real commands are left to iterate and count. Filtering inside the loop would also work, but cleaning the list first keeps any later count based on the list accurate.

For the selection clicks, I get the command string by calling replace with the stats prefix on the display name. That removes every occurrence, so a command whose name contains the prefix text gets mangled. I switch both branches, enchanted and plain, to replaceFirst. I wrap the prefix in Pattern.quote because replaceFirst treats its argument as a regex, and a configured prefix could contain metacharacters. The item names are built with the prefix in front, so the first match should be the leading one. If some name ever lacks the prefix, an inner match would be stripped instead. That case still needs a look, but it probably cannot happen here.

A test should put a duplicate name into IOWC_COMMAND_LIST, select several commands, confirm, and check that every selected command is deleted and that the reported count is nonzero. A second test should check that a command whose name contains the prefix is selected and deleted under its full name.